Several actions test keyboard modifiers and event IDs against bare numbers such as 2, 8, 1 and 1001. Each of these needs a comment to explain which key or event it stands for. The checks should use the named AWT constants so they read clearly without those comments. Behaviour must stay exactly the same.

In ProcedureDebuggerAction the modifier check takes actionevent.getModifiers() and masks it with 2, 8 and 1 to get ctrlDown, altDown and shiftDown. Ctrl together with Alt sets reusesTreeConnection and takes the tree node's connection. A comment has to explain that 2 is Ctrl, 8 is Alt and 1 is Shift. That comment can drift from the code, and the bare numbers give a reader no hint of meaning. ActionEvent already has CTRL_MASK, ALT_MASK and SHIFT_MASK, so I will mask against those. The number-mapping part of the comment can then go. The part that explains the Ctrl+Alt reuse stays.

The same pattern appears in LogManagerAction, ServerStatisticsAction, RedoLogManagerAction, SqlServerAgentAction2 and SessionManagerAction. ServerChooserPanel builds an ActionEvent with the ID 1001, which becomes ActionEvent.ACTION_PERFORMED. Each file should probably be checked to confirm java.awt.event.ActionEvent is imported. The constants should have the same values the comments give, so the Ctrl+Alt branch and the null-event path should work as before. A test should check that Ctrl+Alt still sets reusesTreeConnection, and that Ctrl alone or Alt alone does not.